When I add a catch from a place's details drawer, using the drawer's own add-catch dialog, the new catch doesn't show up in that drawer. The empty-catches placeholder stays until the screen is reopened. The map's spot sheet behaves the same way. A catch saved from either place should appear in that list straight away, so users can see it was recorded.

Today `awaitAddCatches` in FishingDataManager switches to the main thread only to set `catchesLive`. It then calls `refreshCatchCount` and posts `CatchAddedEvent` from whatever thread it was running on. The details drawer doesn't act on that event. Per the updated doc comment, the drawer listens for a `FilterState`, which is an unclear name for something that carries catches. Maps has no subscriber for `CatchAddedEvent`, so its bottom sheet never hears about the new catch either. I'll run the whole tail of the method inside the main-thread block and post both `CatchAddedEvent` and `FilterState(added)` there, so subscribers can touch views directly. In Maps I'll add a main-thread subscriber that hands the catches to the bottom sheet as a `CatchSavedEvent`, but only when the sheet is showing a location. I'm not wiring a callback from the dialog because that would miss other paths into this method, such as a route saved together with its catches.

For this test file, I'll open a place's details with no catches and click the empty-catches area. Then I'll find the dialog tagged "ADD CATCH DIALOG", enter "Zander" and press the positive button. After waiting for the manager to hold one catch, the test should check that the catches list becomes visible and that a row reading "Zander" exists. A parallel test for the Maps sheet should check that its recycler adapter reaches one item.